The test helper that taps a control by its word only works if that word is already on screen. Words below the fold or inside a scrolling tab strip have to be scrolled into view by hand in each test first. Tapping a word should bring it into view the way a finger would, so tests stop repeating that step.

Today tapWord in SocialSupport finds the TextView reading the word with MaziSession.findText. It asserts the view is non-null, shown and has a width, then calls tapAt on it. It never scrolls. So callers like EditTopicTest (拍照 under the text) and MyWriteActivityTest (the 段落 and 敏感词 tabs) look the view up themselves and call requestRectangleOnScreen before tapping.

I'll move that step into tapWord. After the assertion, it requests the view's own rectangle, from the origin to its width and height, on screen with immediate set to true, so there is no animation to wait for. Only then does it tap. The assertion runs first, so a missing word still fails with "is not shown" and not a null pointer. For views already visible, the request probably does nothing. The call sites then drop their manual lookup and scroll. The existing tests should still pass, and they show that off-screen words get tapped.